The developer drawer's "hide dev button" entry can run the wrong callback. The hide callback lives in one slot shared by every drawer, and each new drawer overwrites it. If a second drawer is built after the first one opens, tapping hide in the first drawer runs the second drawer's callback, and the main screen's dev button stays visible. A drawer that the system recreates after the process dies may also fail on hide. Each drawer should run only its own hide action, and a test should cover this.

Today BottomDrawerMenuFragment keeps onHideButtonClick as a lateinit property on its companion object. Every getInstance call assigns the caller's lambda to that one shared field. The view model factory gets a lambda that reads the field at click time, so the drawer runs whichever callback was set most recently, not the one it was created with. The comment on the field says this directly, and it also notes that reading the field before any getInstance call throws.

There are two failure modes. In the first, building any other drawer after the dev drawer is open takes over its hide entry. The main screen's fab never gets set to GONE, and the unrelated callback fires. In the second, a fragment that the FragmentManager restores after process death is created without getInstance. If nothing has assigned the lateinit in the new process, tapping hide throws.

The fix I want is to move the callback onto the instance as a nullable `(() -> Unit)?`, still set by getInstance, and have the factory lambda call it with a safe call. A restored drawer then has no callback, and its hide entry only dismisses it. That matches what the dismiss path probably already does, though I still need to check how the view model handles the click. I considered keeping the shared field and restoring it per drawer, but it would still be a single global slot. Putting the callback in arguments is also out, because lambdas can't be saved to a Bundle. Instance state loses the callback on recreation, which is acceptable.

As far as I can tell, getInstance keeps its signature, so callers like CommunitiesWebviewActivity shouldn't need to change. I should still search for any direct reads of BottomDrawerMenuFragment.onHideButtonClick through the companion, since those would stop compiling.

For the test, I'll extend DevDrawerTest. The existing test sets FLAG_DEBUGGABLE inline and calls into a private helper. I'll pull that into a `debuggable` wrapper that takes a block and restores the flags in a finally. I'll also extract an `openTheDrawer` helper that clicks the fab, idles the main looper, finds the fragment by its tag, and returns the drawer, the list entries and their titles. The existing site-switcher test then becomes a short body over those helpers, with the same assertions on titles and the started activity.

The new test opens the dev drawer, then calls getInstance with an empty ListedMenuItems and a lambda that sets a local flag. It clicks the entry whose title is DevAction.HIDE_DEV_BUTTON's string and idles the looper. It asserts that fabMenu is View.GONE and that the other drawer's flag is still false. With the old shared field, the second getInstance would have taken over the callback, so this test pins down the per-instance behaviour. I'll need to import assertFalse. I won't add a process-death test here. The null-callback path is simple, and Robolectric recreation with Hilt is a heavier setup than this fix needs.